Several classes in the plugin carry dead code, such as locals that are never read and objects created and thrown away. This clutters the code and fills compiler and IDE warnings. The aim is to remove the unused pieces so that behaviour stays exactly the same.

In TestTreeTable two things do nothing. The action that builds the "Rule Visualization" tab creates a JEditorPane named toDel and marks it non-editable, then never uses it: the scroll pane jscp is what goes into tabs at index 1. The cell renderer casts the user object to Rule into a local that is never read, since that branch only calls setText(""). Both can go. Constructing a Swing component here probably has no side effects worth keeping, and the instanceof check on Rule still drives the branch.

The same cleanup applies to the other files: empty loops, unread counters in SignatureParser, a throwaway Random, unused imports, and getRDFProperty calls whose results are ignored. Those calls, and the CycleDetection loop that calls r[u][v].iterator() and casts each element to Integer, are the cases where dropping something could change behaviour, so I should check they don't load anything lazily or throw. There is no new behaviour to test. A build without the warnings, plus the existing tab and renderer behaviour staying the same, is enough.